When the activity is recreated by a configuration change, such as switching the theme, the dates and times the user has picked are lost. A date picked west of UTC and a time dragged on the timelines should survive that recreation and still be what the place screen shows afterwards. Without this, a harmless theme switch silently throws away the user's work.

In onCreate I get the SettingsViewModel from a ViewModelProvider and then always call loadSettings(). Android keeps that view model across a configuration change, along with whatever the user picked. So on recreation the retained model is filled again from stored settings, which overwrites the picked date and the dragged time. I want to load only when the view model is new. The test is getLastNonConfigurationInstance() being null, since the component activity probably uses that slot to carry the view model store over a recreation. Checking savedInstanceState instead would be wrong: after the process is killed and restored, savedInstanceState is non-null but the view model is new and empty, and it would then never be loaded.

While I'm in this file I'll correct two comments. The mode 3 comment should say that selectPlaceFromList sets selectedPlaceIndex. The empty saved-places comment should say the start screen is the intro. A Robolectric test should keep the activity controller and recreate the activity through it. It should pick a date under America/Los_Angeles, drag the time in the lower panel, and switch the theme. Then it should check that the new activity's model and the place screen still show that date and time.